The engine's controller, codec bridge and player have had their accessors renamed: controller counters now come through a receive-buffer object instead of the packet sink, and several codec and player getters have new names. The periodic stats collector still calls the old getters, so it no longer builds. It needs to read each counter it reports (byte totals, code and frame rates, rtt, packet counts, play delay and stuck time, play stats) through the renamed accessors, and its delta and rate logic should behave as before. Other stats and jitter code already uses the new names, and this collector must match them.

On each tick the collector reads totals from the engine, subtracts a stored baseline to get a delta, and turns deltas into rates against `delta` or `deltaCallTime`. Today it reads media and FEC byte totals, receive FEC bytes and rtt from `getController().getPacketSink()`. It reads the configured code rate, frame count and configured frame rate from the codec bridge. From `VideoEngine.player` it reads receive bytes, packet totals, lost, resend, discard and received-packet counts, play delay, stuck time and the `PlayStat` snapshot. All of these getters are being renamed across the engine, so every one of these call sites breaks.

The other callers show the new surface. `NetStats2` now takes rtt from `getRecvBuffer().getWindowSize()`, FEC bytes from `getAudioByteCount()`, the frame count from `getSendCount()`, the configured frame rate from `getFrameRate2()` and play stats from `player.getStats()`. The two jitter buffers and `ResendTask` read delay and window values from `getRecvBuffer()`. I retarget each read in this file to the matching accessor so both collectors report the same source for the same stat. For example, rtt comes from `getWindowSize()` here as it does in `NetStats2`.

I am only changing the call sites. I could add forwarding getters under the old names, but that leaves two names for each value, and the rest of the engine has already moved. I also leave the local variable names and the baseline fields as they are (`prevRecvFecCount`, `retransBytes`, `lastFrameCount`, `lastAsmCount` and the rest). That keeps the arithmetic and the order in which baselines are stored exactly as it is. Some pairings read oddly. `totalPacket` comes from `player.getWidth()`, `totalLost` from `getHeight()`, `totalDiscard` from `getFormat()`, and `playStuckTime` from `getCacheSizeMs()`. I will look at those accessors' bodies to confirm they carry the counters the names here expect, because the getter names alone do not make that clear.

Types matter here. `deltaFrameCount`, `totalPacket`, `totalLost`, `totalResend`, `totalDiscard` and `totalRcvPkts` are ints, and the byte totals are longs. So `getSendCount()`, `getWidth()`, `getHeight()`, `getNetLossCount()`, `getFormat()` and `getReorderCount()` must return int, and the receive-buffer byte and packet counts must fit into a long without a narrowing cast. Both reads of the frame counter, for the delta and for the new baseline, go through `getSendCount()`, so they stay consistent with each other.

The edge handling stays as it is. The zero-delta branches still set rates to 0. The comment about `deltaCallTime` being zero still applies. If `getStats()` returns null, the three frame totals read as 0, and against nonzero baselines that gives negative steps and the existing fallback. `EncodeInputThread` now bumps the count through `incrementSendCount()`, so the frame rate here keeps tracking the frames it feeds to the encoder.

A test should stub the engine with known successive counter values and check several things. The byte, resend and FEC deltas should equal the differences between those values. `frameRate` should equal `deltaFrameCount * 1000 / delta`. The rate fields should be 0 when `delta` or `deltaCallTime` is 0. `configVideoCodeRate` and `configFrameRate` should pass through the codec bridge values. `rtt` here should equal what `NetStats2` records from the same window size. The null `PlayStat` path should take the fallback without throwing.